The contest UI listeners, including the scroll listener that hides firstTeamLayout, call the Kotlin standard library's internal Intrinsics class for their null checks. That ties the code to a Kotlin-internal helper. The checks should go through the project's own runtime-check helper, and their behaviour should stay the same.

Right now onScrollChange reads this.owner and passes it to Intrinsics.checkNotNullParameter with the name "this$0" before it compares scrollY with oldScrollY to hide or show the layout. The sibling listeners do the same kinds of checks for parameters, expressions and uninitialized properties. The other call sites use checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the swap needs a matching method for every Intrinsics call. The reliance on kotlin.jvm.internal is the only problem here; the scroll logic itself is fine.

I'm swapping the import for runtime.RuntimeChecks and calling checkParameterNotNull with the same "this$0" label. I'm keeping the check rather than dropping it, so a null owner still fails right away with that name. The same swap is needed across the sibling listeners and probably in other files that still import Intrinsics. A test should show that a null owner still throws, and that scrolling down still hides the layout and scrolling up shows it.